The comic page view no longer builds. The shared background-task base class now takes three type parameters, and the store and settings methods that the page loader calls have been renamed. The page view should build again and keep loading PDF-layout pages and image pages exactly as it does today.

PageLoadTask in ComixPageView subclasses BackgroundTask with two type arguments. It holds the view through a weak reference and returns -1 when the view is gone. For an article whose layout is 64 it calls loadPdfPage on the article store with false; for any other layout it calls loadPageImage on the settings. BackgroundTask now takes three type parameters, as ArticleCardHolder's ImageLoadTask already shows with Void, Void, Bitmap. The store and settings entry points have been renamed, so this class breaks in two ways.

The fix keeps the same shape: add the middle Void, and point the two branches at loadArticle (still passing false) and loadArticleContent. I leave the weak-reference guard, the layout-64 check and the -1 fallback as they are. I still need to check that the middle parameter is the progress type and that nothing here publishes progress. A test should cover both branches returning the loader's result, and -1 once the view has been collected.